MapIndexList loses track of duplicates. When a list holds the same element more than once and one copy is replaced through set or deleted through remove, the element's index entry is dropped even though another copy is still in the list. Lookups for that element then miss. The index should keep pointing at a remaining copy until the last one is gone.

Right now set drops oldElement's entry from indexMap whenever the map pointed at the slot being overwritten. remove shifts the entries of later elements down by one and then drops the removed element's key outright. Both assume each value occurs only once. With duplicates, the map keeps a single index per key, and dropping it leaves a copy in delegate that the map no longer knows about. Lookups through the map then probably report the element as absent.

The fix is to look again after the underlying list has changed. In set, after removing the stale entry, I ask delegate.lastIndexOf(oldElement) and re-put the entry if a copy survives. In remove, I call super.remove first so delegate reflects the new positions, then run lastIndexOf. If a copy remains, the key points there; otherwise the key is removed. Using lastIndexOf looks consistent with the shifting loop, where later positions overwrite earlier ones, but I still need to check which index lookups expect. A single rebuild of the whole map would be heavier than this linear scan. Tests should cover duplicates under set and under remove, removing the final copy, and setting a slot to an element equal to the one it held.